The binding class for the new-password screen keeps its save button's view in a field named by a bare number, view2131296266. That number says nothing about which view it holds. I want the field named after the button it holds, so the bind and unbind code is easy to read and maintain.

NewPasswordActivity_ViewBinding finds btnSave and casts it onto the target. It stores the view in a private field, view2131296266, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the target fields, sets that view's click listener to null and nulls the field. The logic is fine. The problem is only that the field's name is an opaque number, so a reader can't tell which view it refers to without tracing the assignment. I'll rename it viewBtnSave, following the view-plus-id pattern the sibling bindings are getting: viewNext, viewBtnRegister, viewSend and so on. I'm not touching the binding behaviour itself.

The field is private and used only in this class, in three places: the assignment in the constructor and the two lines in unbind. All three have to be renamed together. The R.id.btnSave lookup and the error description strings stay exactly as they are. There is no logic to test. A compile check is enough, and at most I'll confirm that unbinding still detaches the save button's listener.